When a text overlay is added, the auto-sizing text sometimes picks a size that does not actually fit. A single long word like "Beside" can be broken across two lines instead of shrinking, and multi-line text can overflow its box. The text should shrink until every word fits whole on a line and all the lines fit within the box's height, while short text keeps its largest size.

The resize loop in AutoResizeTextView steps down from maxTextSize. At each size it builds a StaticLayout with the legacy constructor and checks whether any line's getLineWidth exceeds the width. That check almost never trips, because StaticLayout already wraps content to the given width. A word too wide for the box just gets split mid-word, and its pieces pass. The measuring layout also differs from how the view lays itself out. On M and newer the view uses its own break strategy and hyphenation frequency, so a size accepted here can wrap differently on screen.

I plan to build the measuring layout with StaticLayout.Builder on API M and up, passing the view's line spacing, include-pad, getBreakStrategy() and getHyphenationFrequency(). The old constructor stays as the fallback below M. For the word check, I will split the text on whitespace and compare paint.measureText of each word against the width, since the layout's line widths can't reveal a split word. The test should pin three cases. "Beside" stays on one line. "Beside 2" has a layout height no greater than the view height minus its compound vertical padding. "Hi" keeps 100sp. These need native graphics mode in Robolectric so the text measurements are real.